Changing the delivery address of an order from the address-editing screen does not stick. The form checks the name, phone, area and detail address, then goes back or continues as if the address were saved, but nothing is sent to the server, so the order keeps its old receiver. Editing an order's address should store it on the server for that order, and the screen should move on only once the save has gone through.

Today `saveAddress` checks the fields in order (name, phone through `PhoneValidator`, area, detail address) and stops at the first failure. When all of them pass, it fills `params`, logs them with `LogUtil2`, and goes straight to the `sourceTag` branch: it calls `finish()` when the tag is "1" and takes the other path otherwise. No request is ever made, so the order on the server is unchanged even though the user is told they are done. I'll add `orderId` to the params and post them to the `order/v41/updateAddress` endpoint under `AppConfig.apiBaseUrl`, using a `DialogCallback<String>` so the user sees progress. The request-builder calls come from the HTTP library. Their names are unclear, so I'll keep them exactly as the other callers in the project use them.

The navigation must wait for the response. If I simply called the request and then finished, the screen would close before the save is confirmed. So I'm moving the `sourceTag` handling into a small `addressSaved()` that only `onSuccess` calls. On failure the user stays on the form with their input intact. I still need to confirm that `orderId` is always set on this screen. A test should edit an order's address, save, and check that the order details show the new consignee, phone and address.